The conversion and post-conversion code in AnnotationValidationInterceptor is harder to read than it should be. A local is misspelled ("colection"). The variable holding a conversion result is called validationResult, which suggests it holds a validation outcome. Several methods store a value in a temporary only to return it on the next line. Some redundant casts and an unchecked-warning suppression clutter the collection paths. I want these methods tidied so names say what they hold and returns are direct, with no change in behaviour: same recipient assignments, same log messages, same result objects. The browser-tab interceptors have the same return-temporary pattern and should be tidied the same way.

In collectionConvert, the annotation taken from collectionConversionAnnotationEntry is held in a local spelled colectionConversionAnnotation. It is passed to getRecipientField, checkCollectionConversionRecipientDataType and validateCollectionConversion, and appears in three error logs. The object that validateCollectionConversion returns is a ConversionResult<T>, but it is called validationResult. Right beside it the collection post-conversion method deals with ValidationResult from the post-conversion side. That name invites confusion between the two phases. I will rename it conversionResult, which matches the name the single-field conversion method already uses.

The collection branch also casts the return of InterceptorCommonLibrary.getTypeFromCollectionField to Class<T>, and needs @SuppressWarnings("unchecked") to do it. The collection post-conversion method does the same. If that helper's signature lets the compiler infer Class<T> at the call site, and it probably does, both casts and the suppression can go. Before relying on that I need to check the helper's declaration. If it still returns a raw or wildcard Class, dropping the cast will fail to compile. In that case the right fix is to make the helper generic, not to keep the cast.

Something similar applies in the skipped branch of the single-field conversion method. There ConversionResult.makeSkippedResult() is cast to ConversionResult<T> and stored before being wrapped. The collection method already passes makeSkippedResult() straight into new ConversionFieldResult<T>(...) without a cast. So inference there probably works, and I can write the single-field branch the same way. The cast (Class<T>) recipientField.getType() in the single-field post-conversion call is a different matter. Field.getType() returns Class<?>, so that cast stays.

The remaining noise is the pattern of assigning to a local named result and returning it immediately. It appears in collectionConvert's success path, the single-field convert's success and skipped paths, and both post-conversion methods. In each case I will return the constructed ConversionFieldResult or the validatePostConversion / validateCollectionPostConversion result directly. BrowserTabInterceptor and BrowserTabInterceptor2 do the same with invocation.invoke() and ServletLibrary.getGuaranteedBrowserTabId, so I will tidy those at the same time for consistency.

I want to keep every behavioural detail fixed. The recipient is still assigned only when the conversion succeeded and the parsed collection is non-null. A thrown exception still logs and yields ConversionResult.makeFailureResult(). The null returns for a missing or incompatible recipient field stay as they are. The log text changes only where it interpolates the renamed variable, and the printed value of annotationType() is the same. The catch block still reads parsedValue, which is initialised to null before the try, so the log is fine when failure happens before assignment.

Because this is meant to be a pure refactor, the tests should confirm that nothing observable moved. For collection conversion: a successful parse sets the recipient field; a failed parse leaves its previous value; empty input with getProcessNoValue() false gives a skipped result; and a recipient field of the wrong element type returns null. The single-field skipped path should still report skipped with the correct recipient field. Beyond that, the main check is that the module compiles without the removed casts and without new unchecked warnings.